The coin tasks include a share task, but sharing to WeChat earns no coins today. A member can share a drama, a shop, a member's page, a topic or a comment to a chat or to Moments, and the server never learns that a share happened, so the task never pays out. Each share that actually goes out should be reported to the server with what kind of thing was shared and its id, so that the server can award the coins and the member sees them. A share that fails to send should not count.

ShareHelper has one private sendWebpage that builds a WXMediaMessage around a WXWebpageObject, sets the title, description and scene (timeline or session), and returns api.sendReq(req). The public share entry points for dramas, dorbelios, members, topics and comments all funnel into it. Nothing on that path tells our server about the share, which is why the share task's coins never arrive.

sendWebpage is the single place every share passes through, so I report there instead of in each caller. It needs to know what was shared, so I give it a type string and an id. Each entry point passes its own: "drama", "dorbelio", "member", "topic", "comment". MemberInfo's id goes through toString(); the other ids are passed straight in, which should mean they are already strings. RewardHelper.report(type, id) from app.coin.reward does the reporting. I call it only when sendReq returns true, and I keep returning sendReq's result so callers behave as they do now. sendReq returning true only means the request reached WeChat. It does not mean the member finished sharing. The other option is to wait for the WeChat response callback, but that would mean threading state through the entry activity. For the task's purpose, counting a share that was sent seems enough.

RewardHelper.report probably posts to /main/v1/activity/shareContent with targetType and targetId and then shows the coins awarded. How it runs off the main thread, and what it does when the request fails, still needs a look; it must not block or crash the share.

The test in SettingsJobsTest sets up a Peer named "分享我" and opens their /user/detail page. It performs action_more through the toolbar's menu and then taps item_wechat in the dialog, using a new View.tap() that refuses views that are not shown or have no size. It then waits for " + 5" to appear and asserts that the last body sent to shareContent is exactly {"targetType":"member","targetId":"<id>"}. That pins down both the field names and the member type string, and shows the member path reports through the helper.